Layout and view ids are scattered across several unrelated holder classes, in packages such as res, hz, setAssets and y2. Bindings and activities each import whichever one they happen to use. The codebase should refer to these resources through the app's single generated R class, so lookups are consistent and easy to trace.

AvatarCameraTitleBinding inflates its layout through res.LayoutIds.avatar_camera_title. Other bindings pull the same kind of id from differently named packages (hz, setAssets, y2), and some also use a separate ViewIds class for child lookups. Nothing ties these holders to the resource compiler, so a renamed or removed layout can quietly drift out of sync. I'd rather every site use com.vv51.mvbox.R, which aapt regenerates, than add yet another shared holder or alias class on top of the existing ones.

This binding's root is a single TextView with no child fields, so only the inflate call changes. There is no ViewIds reference here, and the inflate and attach logic stays as it is. The same switch has to go through every binding and activity that imports LayoutIds or ViewIds. I still need to check whether anything else depends on those holder classes before they go. A build check that avatar_camera_title resolves under R.layout is the main thing to pin down.